The `NAMES` array in `FeatureType` has continuation lines that are too long for the project's formatting rules, which makes the file fail or clutter style checks. It should be rewrapped to fit the line-length limit, with the names, their order and their meaning left exactly as they are.

`NAMES` is a positional table of strings, probably read by index to turn a feature-type value into its name. It starts with "UNSPECIFIED" and has a deliberate null after "RANKING". Its second and third lines pack more entries than the line-length rule allows, with "CHAT_SESSION" and "TEXT_OUTPUT" at their ends. The fix is layout only. I move the overflowing entries onto the following lines: "CHAT_SESSION" starts the next line and "TEXT_OUTPUT" sits alone before the segmenter names. I leave the later lines as they are rather than reflowing the whole initializer, which keeps the change small.

The risk is that a rewrap drops, duplicates or reorders an entry, or loses the null. Any of those would shift every later index and give wrong names. So I check the order token by token against the current list, ending with "DEFAULT_NUM_THREADS". The code's behaviour should not change at all. A test that looks up a few names, including the null slot and the last entry, would pin that. Other changed files probably need only the same kind of wrapping, but they still need a look.